The settings interface has nowhere to keep the scene stack or the home scene. Because of this, the scene stack cannot persist itself, and scene navigation actions (replace root scene, logout to a scene) cannot be tested against a real stack. The settings should expose the home scene, its content, and the persisted stack.

Today SettingsStore carries only things like brightness and the user's credentials. JGOAppSceneStack wants to persist itself to the settings and needs to know the home scene that sits at the bottom of the stack. The settings give it neither, so the test fixture fakes the stack with an anonymous object whose topItem is null. I'll add a read-only homeScene (JGOSceneId?) and homeSceneParams (ContentId?), since the startup names them and the stack only reads them. I'll also add a writable sceneStack string that holds the JSON the stack saves under SCENES_STACK.

The scene stack and renderers refer to the settings as AppSettingsStore, and the session refers to them as PersistentStore2. Typealiases to SettingsStore let all of these names resolve to the one interface without renaming callers. Every implementation must add the three members; the fixture's settings object needs them, with home set to "home". A test should then check that a root-scene replace leaves two persisted entries, the home scene plus the new top.